Every hand-written serializer, including Season's, opens its composite reader or writer by calling the decoder or encoder directly. That ties each serializer to how that call behaves. Structure opening should go through one shared place for all these types, so it behaves the same everywhere and can later change in one spot.

Today Season's deserializer gets its q5.a_2 input by calling decoder.a(desc). Its serializer gets its t5.r_2 output by calling encoder.a(desc). PopupButton, Popup, HwInfo, HwTotals, HwTop, NewsButton, FlameNext, ReplyRef and PublicProfile follow the same pattern. Because each serializer asks the Decoder or Encoder itself, any change to opening a structure would have to be repeated at every call site.

I will route both sides through static helpers on the composite types instead: q5.a_2.a(decoder, desc) and t5.r_2.a(encoder, desc). I am not wrapping the calls in a per-class private method, because that would only move the duplication around. The returned object keeps the same type, so the rest of Season stays as it is:
- the id written at index 0,
- the x(desc) checks for default values,
- the episodes list serializer at index 4.

Further files also need the same swap. I should search for any remaining direct decoder.a or encoder.a calls. Tests should round-trip a Season, both with default fields and with a populated episodes list, and confirm the output is unchanged.